On the Amazon store, restoring, cancelling and checking ownership of a product do not match the product when the caller's id differs in letter case from the id used elsewhere in the purchase flow. A restore may start a second request, a cancel may do nothing, and an owned product may be reported as not owned. Any casing of the same product id should give the same result.

Right now restorePurchase, cancelPurchase and isPurchased in bfgPurchaseAmazon use the incoming productid exactly as given. It keys mActiveRestores and mActivePurchases, and it goes into generateKey and genKeyForProductId for the stored setting. The rest of the purchase flow probably records ids in lower case; I still need to confirm that. If it does, a caller that passes the mixed-case id misses every lookup. I'll lowercase productid at the top of each of these three methods. That is one step per entry point rather than a change at every map access or key helper, and it leaves the stored keys as they are.

There are edge cases. A null productid now fails at the toLowerCase call, and callers should be checked. toLowerCase uses the default locale, so it should match whatever casing the other paths use. While I'm here, the mDefaultProductId field appears unused, and I'll drop it after checking for references. Tests should show that a mixed-case id and its lower-case form give the same isPurchased answer, that cancel removes the active entry, and that a repeated restore is not started twice.